The center-space popup dialog binding does not build. It refers to the popup's contract view by a name that does not resolve, so the dialog cannot be compiled or used. I want it to compile, with its confirm and cancel buttons reaching the screen's contract.

The abstract popup binding names its contract type as GelatoCenterSpacePopupContract$View in the import, the protected contract field and the abstract setContract. That spelling is the binary form of a nested type. Source code cannot reach a nested interface that way, and no top-level type by that name exists, so the reference fails. The fix is to import the outer contract and write GelatoCenterSpacePopupContract.View everywhere. Renaming or adding a top-level type with a dollar in its name would only hide the mismatch. The outer contract with its nested View interface also has to exist, and its method names must match what the binding Impl calls. I plan to call them onConfirm and onCancel, so the Impl's onConfirmButtonClick and onCancelButtonClick calls change too.

The same bad spelling probably sits in the sibling bindings: the default popup, the full-screen popup, design and shop recommend. I'll fix those in the same pass. The Impl classes here, and probably the unregister and event-image ones, also need onFieldChange and setVariable. In setVariable, variable id 1 should route to setContract and any other id should return false. A test should check three things. Source id 1 calls onConfirm and source id 2 calls onCancel. A null contract makes clicks do nothing. setVariable(1, view) stores the contract.